The growth center screen still talks to the old API setup. Its presenter reads the service from ApiClient.api, subscribes with the old subscribe helper and overrides onSuccess, and it calls endpoint names the shared service no longer uses for these requests. The other presenters are moving to the shared ApiClient.apiService and subscribe2 with onNext. The growth center requests should go through that same service and helper again: member info, level privileges, discover/check list, check-in and the task-experience claim. Results should reach the view as they do today.

Right now GrowthPresenterImpl sets activityComponent from ApiClient.api in its constructor. Every request then goes through subscribe with a MySubscriber whose result hook is onSuccess. The file never imports ApiClient, so that reference depends on something outside the file and probably does not resolve as the project stands. The request methods called on activityComponent are getGrowthCenter, getPrivileges, getDiscoverInit, checkIn and saveProfile.

The cause is the wider migration. Presenters elsewhere, such as the discover, main and voice room ones, now take ApiClient.apiService, start requests with subscribe2 and receive results in onNext. On that service the endpoints have different names. This presenter was left on the old field, helper and names. It has to follow the same convention, or it will not compile against the shared service at all.

One option is to keep an adapter that exposes the old names and an onSuccess hook. I am not taking it, for two reasons. Every sibling presenter already calls the service methods directly and overrides onNext, and a second layer would only hide which endpoint each screen uses. So I add the ApiClient import and point activityComponent at ApiClient.apiService. I update the constructor comment to name that field. Each request then calls the service method that now serves it. loadGrowthCenter uses getUserMember. loadPrivileges uses getLevelPrivileges(map). The discover-init request uses getCheckList, the same mapping the discover presenter uses. loadCheckIn keeps checkIn. saveProfile uses receiveTaskExp(map). Every subscription moves to subscribe2, and each onSuccess override becomes onNext with the same typed parameter.

I want the view-facing behaviour to stay exactly as it is, so I keep several details. The privileges subscriber still gets the extra true flag, and the discover-init subscriber is still built without the view, as the comments describe. The onError override in loadGrowthCenter still calls super. Each onNext forwards to the same view method as before: showGrowthCenter, showPrivileges, showDiscoverInit, showCheckIn and showSaveSuccess. The saveProfile string is still ignored. The response bean types stay the same too. I still need to confirm that getUserMember, getLevelPrivileges, getCheckList and receiveTaskExp actually emit GrouwingCenterBean.DataBean, the PrivilegesBean list, DiscoverInitBean.DataBean and String. If they do not, the generic subscribers will fail at runtime rather than at compile time.

I also need to check that subscribe2 unwraps the response the same way subscribe did. Specifically, onNext should receive the data payload and not an envelope, and errors should still reach onError. If MySubscriber<T> in this module handles onNext differently from the raw MySubscriber used in MainPresenter, the typed overrides here may not match. The contract interface for this presenter probably needs no change, because none of its method names change.

A test should pin down the mapping. With a mocked service and view, each presenter method should call the expected service method, passing the map through unchanged for loadPrivileges and saveProfile. Each emitted value should reach the matching view callback unchanged. saveProfile should call showSaveSuccess whatever string comes back. An error from getUserMember should go through the onError path and not call showGrowthCenter.